The price-distribution serializer does not build. Every place it writes or reads the "type" tag goes through a helper type with an odd dollar-sign name, and that name probably does not resolve as a source-level type. Serializing and parsing price distributions is therefore broken for everyone who depends on this utility.

I want the serializer to be self-contained and to compile again, with behaviour unchanged. Normal, truncated normal, log-normal, truncated log-normal and mixture distributions must each round-trip. The stored type strings, including TRUNCATED_LOG_NOM_PRICE_DIST with its existing spelling, must stay exactly as they are so that previously saved text still parses.

Today `serialize` tags the properties with a "type" and then writes the distribution's fields. It checks the truncated subtypes before their base types, so a `TruncatedLogNormPriceDist` is not tagged as a plain log-normal. Parsing goes the other way: `valueOf` turns the XML into properties, looks up the "type" value and asks that entry to rebuild the distribution. An `IllegalArgumentException` on this path becomes a `JoltParseException`. Every reference to the tag type goes through `ProbPriceSerializer$ProbPriceType`, an unclear name that the compiler probably cannot resolve. The sibling serializers and `Sets` use the same odd naming, and I am fixing those alongside this one.

The fix is to make the tag type a real public enum nested in the serializer and to use its plain name everywhere. A switch on the type string inside `valueOf` would also work. But the existing call shape, `valueOf(type).deserialize(props)`, already assumes an enum whose constants each know how to rebuild themselves. Keeping that shape also keeps the error path: `Enum.valueOf` throws `IllegalArgumentException` for an unknown name, and for the empty string that stands in for a missing type, and the existing catch turns it into a parse exception. A switch would need its own default branch to do the same.

Each constant gets its own `deserialize` body, matching what the serialize side writes:
- The normal and truncated normal constants read "normDist", through `NormalDistribution.valueOf` and `TruncatedNormalDistribution.valueOf` respectively.
- The two log-normal constants parse "S0" as a double and read "logNormDist" through the matching distribution's `valueOf`.
- The mixture constant rebuilds its parts from "priceList" and "weightList", both split on "@", using the enclosing class's list helpers.

Because the mixture body can throw `ParseException`, the abstract method declares it. That way `valueOf`'s existing `throws ParseException` passes it through. The truncated distribution classes need new imports.

The constant names are persisted text, so they must match what existing data holds. That includes the `TRUNCATED_LOG_NOM_PRICE_DIST` spelling, which I keep rather than correct. The enum also has to keep its constant names intact in the built artifact. A malformed "S0" throws `NumberFormatException`, which is an `IllegalArgumentException`, so it already becomes a `JoltParseException`. Null and unknown inputs still serialize to "null" on the way out, and per the existing comment `valueOf` maps that back to null.

Other code that names `ProbPriceSerializer$ProbPriceType` directly still needs a look. `PriceDistributionSerializer` calls `ProbPriceSerializer.valueOf` and casts the result to `MixturePriceDist`, so the mixture path has to keep returning that type.

A test should round-trip one instance of each of the five kinds. It should assert that the truncated kinds come back as truncated, not as their base types, and that the "type" property carries the exact expected string. It should also cover:
- a mixture nesting both a normal and a log-normal part;
- null and an unrecognised distribution serializing to "null" and reading back as null;
- a missing or unknown "type" raising `JoltParseException`.